After a shop user changes their password on the modify-password screen, the app keeps the old password it stored for automatic login. The next auto-login then fails or logs in with stale credentials. Once the server accepts the change, the stored password should match the new one.

In ModifyPasswordActivity's request callback, when the result comes back with code 0, the screen dismisses the progress dialog, finishes, and shows result.msg. It never touches the credentials kept in SharedPrefHelper, which automatic login probably reads the password from. So the saved password goes stale the moment the change succeeds. I want to write newPassword through SharedPrefHelper.getInstance().setPassword only in the code == 0 branch, just before finish(). On failure or a null result the stored value must stay as it is. I am saving the new password directly, not clearing it and making the user log in again, because auto-login should keep working without interruption.

A test should run a successful change and check that SharedPrefHelper then holds the new password. It should also run a rejected change and check that the stored password is unchanged. The Robolectric mine-page tests are a natural place for both.